The download task thread keeps its worker index in a field and constructor parameter called flag and urlFlag, and the javadoc says only "(for download only)". Readers cannot tell it is the worker index. Rename it so the meaning is clear, with no change in behaviour.

TaskThread keeps a value named flag, passed in through the urlFlag constructor parameter. In mode 0 it passes that value to owner.downloadUrl, along with a boolean that is true when the value is 0. The name suggests a bit or option, but the value is really the index of the download worker. The zero check marks the first worker. I'm renaming the field and parameter to worker and making the javadoc say "index of the worker". The alternative of keeping the name and only adding a comment would leave the misleading name at every use. The constructor signature stays ProjectManager, int, int, int, so callers need no changes. I'm also tidying ProcessThread to read owner.project.patternCount directly instead of through a local variable.

This is a pure rename, so behaviour must stay identical. The value reaches downloadUrl unchanged, and the boolean is still true only for worker 0. A test should pin that worker 0 gets true and any other worker gets false.